The generated-style binding classes for our list screens, such as FragmentDuetBinding, ListScreenBinding, AppBarScreenBinding and SearchFragmentBinding2, use short names whose meaning is unclear: e_2, o_2, e0_2, and methods like b(), i(), g(), s(), l(), t(), k(). They also read view ids from R.ViewIds instead of R.id. The classes should use the real androidx data binding and LiveData API names and the normal resource ids. Then they line up with the library they extend, callers can use the documented method names, and the dirty-flag logic can be read without guessing.

Today FragmentDuetBinding extends ListScreenBinding and talks to its base types through names whose meaning is unclear. The constructor takes an e_2 and maps views with o_2.k(root, 17, null, sViewsWithIds). It then calls r(root) and i(). Its overrides are g(), i(), l(), s() and b(). Inside b() it registers observers with t(index, liveData), unboxes with o_2.p(...) and reads values with .d() on e0_2 objects. The id table is filled from R.ViewIds. The logic itself is ordinary data binding work. The dirty flags are copied and cleared under a lock, bit 0x10 invalidates everything, and bit 0x8 is set when the presenter (variable 30) changes. Local fields 0, 1 and 2 map to bits 0x1, 0x2 and 0x4. Only the names hide all this.

What I want is for every one of these to be the name the androidx library uses. e_2 becomes DataBindingComponent, o_2 becomes ViewDataBinding and e0_2 becomes LiveData. For the methods, r becomes setRootTag, i becomes invalidateAll and g becomes hasPendingBindings. l becomes onFieldChange, s becomes setVariable and b becomes executeBindings. n becomes requestRebind, a becomes notifyPropertyChanged, t becomes updateLiveDataRegistration and p becomes safeUnbox. The .d() reads become getValue(). Resource lookups switch to R.id. I'm doing a plain rename and not wrapping the odd names in adapters. A shim layer would keep two vocabularies alive, and the overrides only make sense if they override the real ViewDataBinding methods.

One spot is not a pure rename. o_2.k took the root view first and no component. The library's mapBindings takes the DataBindingComponent as its first argument. So the call becomes mapBindings(bindingComponent, root, 17, null, sViewsWithIds), and it is no longer qualified by a class. The slot count stays 17, so it still covers bindings[16]. The same shape of change is needed in ListScreenBinding (count 10), AppBarScreenBinding (count 10) and SearchFragmentBinding2 (count 15). The constructor order has to stay the same: views get their tags cleared, then setRootTag, then invalidateAll last. That way the 0x10 reset replaces the all-ones start value only after the fields are assigned.

The casts need care. The old code cast to e0_2 and read (Boolean) x.d(). With raw LiveData the (Boolean) cast on getValue() is still needed, and safeUnbox keeps its null-means-false behaviour, so the visibility branches on 0x40/0x100 do not move. presenterEmptyLiveDataGetValue still stays null when there is no presenter or no emptyLiveData. A few comments still refer to b() and l(), such as the 0x10 mask note and the "indices must match the localFieldId cases" note. These should probably be updated to executeBindings and onFieldChange so they don't point at methods that no longer exist under those names.

Other files have to move in step. Every binding subclass and base class that overrode the short names needs the same rename. Otherwise its @Override annotations break, or worse, a stale short method sits there and is never called. ListWithToolbarBinding, AppBarListBinding5 and SearchListBindingBase still need a look to confirm that their constructors accept DataBindingComponent. The R.ViewIds references need a project-wide sweep, so that nothing still reads the old id holder.

A test should pin down three things. First, inflate each binding, set variable 30, and check that setVariable returns true, while any other id returns false. Second, after executePendingBindings, hasPendingBindings should be false. Third, toggling the presenter's progress, loading and empty LiveData should change the matching view visibility or refresh state, and a null presenter should leave views in the hidden/false state. A quick check that mapBindings resolves slot 16 (statusView) in FragmentDuetBinding would also catch a wrong slot count.